The decision-maker list can crash when a user has no last name and their full name has no space in it. Such rows should still render, with an empty last name for the avatar, and the title should not show "null" or a trailing space when last_name is missing.

In the adapter's bind code, when user is non-null, I split user.name on a space into nameArray. I pass nameArray[0] and nameArray[1] as fallbacks to ivUserPic.setImageValues whenever first_name or last_name is null. If last_name is null and name is a single word like "Jane", index 1 does not exist and the bind throws. An empty name splits to a single empty string, so it fails the same way. The tvWishTitle fallback has a related flaw. When name is empty but first_name is set, it interpolates last_name directly, so a null shows as the literal "null".

The narrow fix is to use nameArray.getOrElse(1) { "" } for the last-name fallback and to leave first_name's nameArray[0] alone, since split always returns at least one element. For the title I use last_name.orEmpty() and trim the result so no trailing space is left. I also update the comment above nameArray to describe the empty fallback. A test should bind users with name "Jane" and a null last_name, and with an empty name, first_name "Jane" and a null last_name. It should check that nothing throws and that the title reads "Jane".